The media list callbacks call into the media fragment with names that no longer match it: they reach for an adapter field and a media-update method that the fragment does not expose under those names, so the code does not compile. They should go through the fragment's real adapter and its list-display method, so that error and success handling on the media screen work again.

On error, this callback sets the error state, logs, and stops the swipe refresh. It then calls loadMoreFail on fragment.adapter. On success it parses the array and passes it to fragment.updateMedia along with isRefresh. In MediaFragment the adapter field is mediaAdapter, and the method that fills the grid for both first-load and refresh/append is showMediaList(JSONArray, boolean). So I point both calls at those names. I keep the null check on the adapter, because the adapter can be cleared to null, and I keep passing isRefresh unchanged.

The sibling callbacks (MediaListCallback, MediaLoadCallback, RemoveMatchMediaCallback) and ClearMediaRunnable use the same old field, so they need the same rename. The fragment itself also moves to the adapter's getData, setNewData, addData and loadMore* methods. A test should check three things: an error with an existing adapter calls loadMoreFail, an error with a null adapter does not crash, and a successful response reaches showMediaList with the original isRefresh.